The add-device-to-profile step 2 screen names its views differently from our other binding screens. Its main action is just "button", and the small icon that takes the secondary click is "secondaryIcon", which sits badly next to "secondaryButton". Other screens are moving to primaryButton/secondaryButton naming. This screen should follow the same convention without any change in behaviour: the same labels, listeners and click targets.

In AddDeviceToProfileBindingImpl2 the constructor clears tags on `button`, `secondaryButton`, `secondaryIcon`, `iconImage` and `memberIcon`. Inside the `0x8L` dirty-flag block, executeBindings gives `button` the `detailsClickListener` and the go-to-device-details text. `secondaryButton` gets `homeClickListener` and the go-to-home text, and `secondaryIcon` gets `secondaryClickListener`. The view fields are probably declared on AddDeviceToProfileBinding2, and those declarations follow the layout IDs. So once the views become `primaryButton` and `statusIcon` there, this implementation has to use the same names or it will not compile. The other binding classes are being renamed in the same pass, so this screen will match them.

I am only renaming. Each view keeps its listener and its text resource. The `0x8L` and `0xeL` conditions stay as they are, and so does the progress-image binding on `iconImage`. I am keeping the listener field called `secondaryClickListener` even though it now goes on `statusIcon`, because renaming it is outside this task. The layout XML and any fragment that uses `binding.button` or `binding.secondaryIcon` still need checking and updating. A test should check three things: tapping the primary button goes to device details, tapping the secondary button goes home, and tapping the status icon still fires the secondary handler. It should also confirm both button labels are unchanged.